The layout managers built for BannerCurationViewHolder ignore the holder's context. The item view's context is fetched and then dropped, and an unclear E1 call is used to pick the layout. Each manager should be built from the item view's context, with a clearly named horizontal (kind 0) or vertical orientation.

Today each branch of invoke calls this.holder.itemView.getContext() and throws the result away. It then builds a LinearLayoutManager from the bare integer 1 and calls E1 with 0 for kind 0, or 1 for any other kind. The name E1 is unclear, so the class comment can only say the kinds differ in "the value passed to E1". Nothing ties the manager to the view's context, even though the code clearly means to use it.

I'll pass the item view's context straight to the LinearLayoutManager constructor and set the orientation through setOrientation, keeping 0 for kind 0 and 1 for the default branch. Then the fetched context is actually used, and the intent reads plainly. I'll also update the class comment to say the kinds differ in horizontal versus vertical orientation. A test should check that kind 0 yields a horizontal manager, that any other kind yields a vertical one, and that each manager is built with the holder's item view context.